The mini profile job referral view model has drifted from the repository it depends on. Its calls to fetch PYMK section users and category-type user suggestions still pass argument names and flags the repository probably no longer accepts, so the module does not build. It also carries getter functions that only return LiveData it already exposes as public properties. The view model should build against the current repository API and keep the same behaviour: page size, the college-referral flag, first-degree filtering, card removal. It should expose each stream in only one way.

The view model builds `usersForSpecificType` as a switchMap over paging triggers. For PYMK sections it calls `getPymkSectionUsers` with `size = 10`, `isConnectionList = false` and `isCollegeReferral`, where that flag is true only when `currentConsultType` is `PYMK_WITH_REFERRAL`. In the other branch it calls `getUserSuggestionsForCategoryType` with a nullable `consultType`, `isBooked = false` and `fetchOnlyFirstDegree`. These names and the nullable argument probably no longer match the repository, which is why the calls break. The fix is to rename at the call sites and keep the same values: page size 10 becomes `limit = 10`, the referral flag goes to `isJobReferralBannerEnabled`, and the first-degree choice goes to `firstDegreeOnly`. I need to confirm that the repository defaults for the arguments I stop passing, the connection-list and booked flags, still give the old behaviour. I should not assume that.

The category call now needs a non-null consult type, and I am asserting it with `!!`. That is only sound if every path into the else branch sets `consultType`. I still need to check the branches above it and the places that fire the trigger. If null can reach that branch, the request will crash instead of sending a null type.

`getUsersForSpecificType()` and `getCloseCardResult()` duplicate the public `usersForSpecificType` and `closeCardResult` properties, so I am removing them. Every fragment or adapter that calls them must switch to property access. The KDoc on `closeCardResult` should then refer to the property instead of the old getter. It should still say that removal only runs while the property is observed.

Tests should pin down several behaviours. The PYMK request should send limit 10, with the referral flag true only for `PYMK_WITH_REFERRAL`. The first-degree setting should reach the category call. Card removal should fire through an observed `closeCardResult`.